When an episode plays, subtitle files that were downloaded earlier for it are supposed to be attached and shown, but they never appear. The player ignores the added file and no text track is selected unless subtitles are already on. Previously downloaded subtitles for an episode should load and display automatically, without being attached twice, so that viewers see what they already fetched.

Right now addSubtitleFile builds an updated media item with the extra subtitle configuration, calls player.replaceMediaItem at the current index, seeks back to the saved position and prepares. For a progressive item that keeps the same address, replaceMediaItem probably reuses the existing media source, so the new subtitle configuration never gets loaded. I'd rather not work around that inside the player. Instead I'll rebuild the whole playlist with setMediaItems: every item at its index, the updated one in place of the current one, starting at the same index and position. That forces a fresh source. The other items pass through getMediaItemAt unchanged, so the rest of the queue stays the same.

Replacing the item has a side effect. The current media item is HistoryEffect's key, so the effect runs again after each addition. It would then find the same files in the store and add them again, endlessly. So HistoryEffect should first collect the URIs already in the current item's subtitle configurations and drop any file whose Uri.fromFile is among them. If nothing is left, it returns early, which keeps selectedTrack from being bumped again. The track preferences also need to count a positive selected as a reason to turn text on, or the added track stays deselected when subtitles are off. A test should write a cached .srt for S1E1 and wait until a selected text track appears.